The tips repository and tortal content providers currently answer any app that asks. A third-party app that is not signed by Google can query the coversheet tips or call get_info_module_list and receive data. Only trusted callers should receive it. Other apps should get nothing back, a null result, in the same way these providers already answer requests they do not serve.

The existing error-path tests show how these providers behave through the ContentResolver when they get something they do not serve. Some calls come back null and others come back as a default Bundle, such as the suggestionstate answer with candidate_is_complete set to true. I probably need to look at the query path for coversheet_tips in the repository provider and at the call handler for get_info_module_list in the tortal provider. From the test's expectations, neither one looks at who is calling, so any app receives the full answer. I'll resolve the caller from Binder.getCallingUid(), map it to its packages, and check their signatures. If the caller doesn't pass, I'll return null and not throw, which fits the other unserved paths that answer null. I still need to check how the app itself, and calls from its own process, get through. Its own uid has to keep working, and the current tests run as the app's own uid.

The test should cover the negative case from start to finish. I install a plain PackageInfo for com.example.other with no signatures. Then I bind uid 12345 to it with setPackagesForUid and make that uid the caller with ShadowBinder.setCallingUid. Both the coversheet_tips query and get_info_module_list must then return null. A uid with no packages, or a package without signatures, should also come back null and never crash.